When the current tab is an exchange rather than a watchlist, and the market overview setting is on, the last exchange page is treated as the market overview page. It gets the market overview key instead of the exchange, and the bottom detail chart is hidden for it. The market overview page should only ever be the trailing page of a watchlist. Exchange tabs should show their real last page with the normal chart. Separately, the bottom-tab switching and analytics code can crash when the exchange or alert view has not been created yet.

Today four places decide whether the current page is the market overview page using only "last page and mShowMarketOverview": instantiateItem in the pager adapter, the detail-view height calculation near mQuoteIndex, switchDetailViewIfNeed, and the latest-info refresh path. The same logic appears in the latest-info refresh path as isMarketPage. None of them checks what kind of tab is selected. WatchlistResource.getCurrentExchange() can return either a watchlist or an exchange, and isWatchlist() tells them apart. So on an exchange tab, the final exchange page is mislabelled. instantiateItem gives it the "react_market_overview" key. The detail chart is collapsed to height 0. The refresh logic probably treats it as the overview and skips the normal quote handling.

The fix is to add a WatchlistResource.getInstance().isWatchlist(currentExchange) term to each of these conditions. I could make mPageCount and mShowMarketOverview track the exchange type instead, for example by clearing mShowMarketOverview when an exchange is selected. But mShowMarketOverview reads like a user or config setting. Mutating it per tab would mean restoring it on the way back, and mPageCount probably also affects how many pages the adapter creates. Guarding the page check where it is made is the narrowest change and matches the comment's intent, "last page of a watchlist". In instantiateItem and the refresh method the exchange string is already fetched, so I move the isMarketPage computation below that fetch and reuse it. The two detail-view checks don't have it in hand, so they look it up inline. I also reword the comment in instantiateItem.

Edge cases. In the height calculation the check is mQuoteIndex >= mPageCount - 1, which is looser than the == used in switchDetailViewIfNeed. I keep each comparison as it is and only add the watchlist term, so the two places don't change relative to each other in other ways. If the two evaluate differently for an out-of-range index, that is an existing inconsistency and needs its own look. For an exchange tab the last page now falls through to the normal exchange path. In instantiateItem the compare-key lookup is already guarded by isWatchlist, so nothing there reads mWatchlists for exchange pages.

The second issue is null handling for mExchangeView and mAlertView. The Firebase screen-name logic calls getTag() on them when position is 1 or 2. The tab-selection method calls setVisibility on both unconditionally. These views are probably created lazily, so switching tabs or logging before they exist can throw. I add null checks. A missing view now falls back to the "watchlistMain" screen name, and its visibility update is skipped. That seems acceptable, because when the view is created later it should get its visibility set then, though I need to confirm the creation path does that.

No other file needs changes. isWatchlist and getCurrentExchange already exist on WatchlistResource.

Tests should pin down several things. With mShowMarketOverview true and a watchlist selected, the last page is still the market page and the detail chart is hidden there. With an exchange selected, the last page gets the exchange key and the chart is shown when the setting is on and the coin list is non-empty. switchDetailViewIfNeed and the height calculation should agree for both tab types. Selecting bottom tabs 1 and 2 before the exchange and alert views exist should not throw, and should log "watchlistMain".